The generated data-binding class for the achievement details fragment does not line up with the androidx data-binding library. Its overrides and the calls it makes into the base class and into TextViewBindingAdapter use short, unclear method names that are not part of the library's public API. As a result the class neither implements what ViewDataBinding expects nor reads clearly. It should build against the real library and behave like a normal binding: bind title, subtitle and image, report pending bindings, and notify property changes with meaningful ids. The sibling binding classes need the same treatment.

Today FragmentAchievementDetailsBindingImpl overrides methods named b, e, h and n. Each setter ends with a bare a() followed by k(), and the bindings call TextViewBindingAdapter.a for the title and subtitle views. From their bodies the roles are clear. b copies mDirtyFlags and pushes values into the views. e reports whether mDirtyFlags is non-zero. h resets mDirtyFlags to 0x8 and asks for a rebind. n dispatches on the variable ids 8 and 18 and a few others. These are exactly the jobs of executeBindings, hasPendingBindings, invalidateAll and setVariable in ViewDataBinding, and k is requestRebind. Because the names don't match the abstract methods, the class can't satisfy the library contract, and anyone reading it has to reverse-map every call.

I'll rename each override to the real ViewDataBinding method and keep the bodies as they are. That means the same dirty-flag masks (0x9 for the subtitle, 0xc for the title), the same 0x8 reset and the same variable-id dispatch. The adapter calls become TextViewBindingAdapter.setText. I considered keeping the short names and adding delegating wrappers, but that leaves dead, confusing methods and still needs the correct overrides, so a straight rename is simpler.

The no-argument a() in each setter is the odd part. The library's notifyPropertyChanged takes a field id, so each setter needs a BR constant, and that requires importing com.evnefen.BR. I'm using BR.details, BR.image and BR.title for the 0x1, 0x2 and 0x4 setters. Those names don't obviously match subtitle and image-URL properties, so I still need to check each one against the generated BR class and the ids used in setVariable. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so it returns false.

The same renames, BR import and onFieldChange stub go into ViewHolderRewardItemBindingImpl, ViewHolderPunchcardBindingImpl, ViewHolderHeaderWithSubBindingImpl and the other binding classes, so the whole module compiles together. A test should cover several things. After setting the title and subtitle and calling executePendingBindings, the text views should show them. hasPendingBindings should be true after invalidateAll and false after executing. setVariable should accept ids 8 and 18 and route them to the right setters.